On the Connection preference page, pressing "Restore Defaults" does not reset the fields. The proxy choice (no, automatic or manual proxy), the proxy host and port, and the ms-based Avalon authentication checkbox all keep showing the values the user saved before, so the button seems to do nothing. Restore Defaults should fill every field with the default connection settings, and the user should still be able to confirm with OK or Apply, or discard with Cancel. When the page first opens, it should keep showing the saved values. Users rely on this button to recover from a broken proxy setup.

Both `createContents` and `performDefaults` fill the widgets through the same `initValues`. That method reads `getBoolean`, `getString` and `getInt` from the preference store. Those getters return the current value and fall back to the default only when no value has been stored. After `super.performDefaults()`, `performDefaults` runs `ConnectionPreferenceInitializer().initializeDefaultPreferences()`, which probably only sets the defaults. Any value the user has saved still takes precedence, so the widgets come back unchanged.

One option is to call `setToDefault` on each key before refilling the widgets. I don't want that, because it changes the store before the user presses OK, and Cancel would no longer undo the reset. Instead I'll give `initValues` a boolean that decides where the values come from. With it set, the method reads `getDefaultBoolean`, `getDefaultString` and `getDefaultInt`. Without it, the method keeps the current getters. `createContents` passes false, so the page still opens with the saved settings. `performDefaults` passes true. The store stays untouched until the page's OK handling writes the widget values back, which I still need to confirm it does. `updateEnablement` runs after the refill, so the host and port fields get enabled or disabled to match the restored proxy mode.

There are some edge cases. The three proxy buttons act as a radio group, so the defaults need exactly one of `NO_PROXY`, `AUTO_PROXY` and `MANUAL_PROXY` set to true. Otherwise no option, or more than one, ends up selected. I should check the initializer for this. If a key has no registered default, the default getters return an empty string, false or 0. The port field would then show "0", which is probably acceptable. It also means the initializer has to cover every key the page shows.

A test should store non-default values for every key, open the page, and check that the widgets show those stored values. It should then trigger Restore Defaults and check that each widget shows its default value, while the store still holds the user's values. Pressing OK afterwards should write the defaults back to the store. Pressing Cancel should leave the stored values as they were.